In the location search and organizer screens, visibility is set with bare numbers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should say plainly what they do, with no change in behavior.

Right now InfoLoadListener hides progressContainer with setVisibility(8). On a task error it shows errorView with setVisibility(0). These are Android's values for GONE and VISIBLE. The same literals appear across the package: SuggestionsLoadListener, both retry click listeners, LocationSearchActivity, SearchQueryTextListener, and the two show listeners. SearchQueryTextListener even keeps the value in a byte local. The fix is to import android.view.View and use View.GONE and View.VISIBLE in those places. In SearchQueryTextListener I will also make the local an int, since that is the type the constants and setVisibility use.

The values stay the same, so behavior should not change. I will leave the other logic alone. InfoLoadListener still reads the info before the cancel and error checks. InfoErrorRetryClickListener still leaves the retry button visible. Tidying those is a separate job. Nothing new needs a test. Existing checks that the progress and error views toggle correctly on load, error and retry should still pass.